App flows are reversed. Calling startFlow with a flow name ends that flow, and calling endFlow starts one. Any app using the APM app-flow API records wrong or empty flows. Today's doc comments on those methods describe this reversal as if it were intended.

startFlow should start the named flow and endFlow should end it. setFlowAttribute and the lifecycle handling should keep working as they do now.

The manager also has to build against the current session-observer registry and app-flow use-case interface, which have changed underneath it.

Today AppFlowManagerImpl.startFlow hands the task to the executor, and startFlowTask calls endAppFlowUseCaseProvider. endFlowTask calls startAppFlowUseCaseProvider. So the two public calls do the opposite of their names. Each has a KDoc saying exactly that, so anyone reading the class would take the reversal as deliberate. setFlowAttributeTask already calls its own provider and is fine.

The cause is wiring inside the manager. The constructor parameters are named correctly, so the dependency setup probably passes the start use case as startAppFlowUseCaseProvider. One option is to swap the arguments where the manager is built, which would cancel out the inner swap. I reject that because the parameter names would then lie, and the next reader would trip over it again. I'd rather make startFlowTask call the start provider and endFlowTask call the end provider. I'll also delete the two misleading comments instead of rewording them, since the code will then say what it does.

Two other things have to change with it. AppFlowUseCase now takes an input and a result type. Every provider type here becomes AppFlowUseCase<ApmTimedEvent, Unit> or AppFlowUseCase<Unit, Unit>, matching what AppFlowSessionListener and AppFlowAppStateListener use. The SessionObservers registry exposes addObserver and removeObserver, so registerListeners and unregisterListeners must call those. The dependency module that builds these use cases should be checked to confirm it declares them with the two-argument type.

On edge cases: a provider that returns null still makes the task a no-op, because the safe call stays. registerListeners still adds the session observer on every call, outside the appStateListener guard. The registry keeps observers in a CopyOnWriteArraySet, so repeated adds do not duplicate notifications, and one remove clears it. The app-state listener still retries on later calls when its provider returned null. None of the executor handling changes.

A test should use a synchronous executor and mocked providers. It should check that startFlow invokes the start use case exactly once with the same ApmTimedEvent instance and never touches the end use case. It should check the mirror case for endFlow, and that setFlowAttribute reaches only its own provider. A null-returning provider should cause no crash and no call. I'd also check that registering adds the session observer to SessionObservers and unregistering removes it, so notifyNewSessionStarted reaches it only in between.